RenameFragmentPeer holds its task runner as an opaque type, `kfi`, built with `kfi.M()` and called through `L(...)`. The code is hard to read and reason about. It should use Guava's standard serial-execution API so that fetching the document name clearly runs in submission order.

Right now the constructor assigns `taskRunner = kfi.M()`. `fetchName()` casts the field back to `kfi` and calls `L(...)`, passing it a wrapped `ProcessingCallable` (kind 7) and the peer's executor. From the call shape, this looks like a sequencer: a factory with no arguments, then submitting an async callable on an executor and getting back a `ListenableFuture`. Guava's `ExecutionSequencer.create()` and `submitAsync(AsyncCallable, Executor)` have exactly that shape. I'm replacing the type, the factory call and the method with those names and importing `com.google.common.util.concurrent.ExecutionSequencer`. I'm not wrapping `kfi` or keeping an alias, because that would leave the unclear name in place.

Since the field is typed loosely and cast at the call site, I keep the cast and only change its target. The same rename has to be applied everywhere else `kfi` is used, such as ExperimentsHelper and ClientLoggingReceiver. Any other uses still need a look. A test should check that two `fetchName()` calls made back to back run their callables in order, and that the second one does not start until the first future completes.